When a recording request can't reach the receptor, a retry job is queued, but the code that builds it is nearly unreadable: oddly named helpers and bare positional arguments hide which network condition the retry waits for. The retry should clearly wait for an unmetered network, since the receptor sits on the home Wi-Fi, and the code should make that plain for anyone maintaining it.

Right now the retry path in `RecordingRequestThread` creates an empty `LinkedHashSet` of triggers and picks a content set based on whether `Build.VERSION.SDK_INT >= 24`. It then builds an `er` from the value 3, a row of `false` flags and two `-1L` values, writes that into `b.b.j` of a builder made for `NetworkWorker`, casts the result to `ia1` and enqueues it through `tm2.c(mActivity)`. What the 3 means, and so which network the worker waits for, is unclear from these names. The trigger set is never filled, so the SDK branch only chooses between two empty-looking values. I'm replacing all of it with the standard WorkManager builders: a `Constraints` that requires `NetworkType.UNMETERED`, a `OneTimeWorkRequest` for `NetworkWorker`, and `WorkManager.getInstance(mActivity).enqueue`. I'd rather do that than annotate the existing calls, because comments on unexplained positional arguments would still leave the intent guessable instead of stated. With that, the `Build`, `Set` and `LinkedHashSet` imports are no longer used.

The request is still one-time, and the end-of-airing alarm keyed on the key's hashCode is still meant to cancel it. I need to check that the cancellation path still finds this work, because the request carries no tag or unique name here. The worker's callback type seems to be moving out of `NetworkWorker`, since `PendingSync` now takes its own callback, so the worker needs a look too. A test should confirm that the enqueued request targets `NetworkWorker`, requires an unmetered network, and that `enqueued` is set.